Across the beauty editor, code that needs a fragment's context calls a method named `T()` on the fragment. The click listener, the decor edit fragment, the decor adapter and the beauty menu fragment all do this. The name says nothing, so every toast, view construction, preference read and broadcast in these screens reads as if it used some custom helper. I want these call sites to use the standard, self-describing way of getting a fragment's context. Behaviour, including the null handling in the decor adapter, should stay exactly as it is.

Today, in the click handler, each error path for bright skin, skin tone, smoother and the decor editor calls `ToastUtils.makeTextRes(someFragment.T(), R.string.error, Toast.LENGTH_SHORT)`. The decor duplicate path builds a new `ScaleRotateView` from `decorEditFragment.T()`. `DecorEditFragment` uses `T()` to build its `ScaleRotateView` instances, to set the package on and send the "hide_rotate_value" broadcast, and to build the `SpeedLinearLayoutManager` for the decor list. `DecorAdapter` binds nothing unless `decorEditFragment.T()` is non-null, and it reads the "is_prime_month" preference through it. `BeautyMenuFragment` reads "is_beauty_anim_three_times" and resolves string resources for its "fragment_name" broadcasts through it.

None of this is broken. The problem is readability. `T()` is an unclear name, and a reader has to jump into the base fragment to learn that it hands back a context. Every one of these call sites wants exactly what the platform's `getContext()` already provides. So I'll call `getContext()` directly and drop the detour. The change is mechanical, but it runs across many files, so I'll do it project-wide rather than only in the click listener. Leaving a mix of `T()` and `getContext()` would be worse than either alone.

The key assumption is that `T()` returns the same thing `getContext()` does, and in particular that it returns null rather than throwing when the fragment is detached. `DecorAdapter` null-checks its result before binding, and checks `this.fragment.T() != null` again before computing item counts. That strongly suggests the null-returning behaviour, but I still need to confirm it in the base fragment before trusting the swap. I'm choosing `getContext()` over `requireContext()` for this reason. `requireContext()` would turn a detached-fragment case into an exception, which would make those adapter null checks dead code and change behaviour. I also considered the `beautyActivity` or `decorEditFragment.activity` references that are already close at hand in some places. But switching to them would change which context object is used, for example when inflating `ScaleRotateView`. That is a separate decision from a rename.

Edge cases stay where they were. The toast calls in the listener pass whatever context the fragment has, with no null guard. `DecorEditFragment` calls `getContext().getPackageName()` and `getContext().sendBroadcast(...)` unguarded. `BeautyMenuFragment` calls `getContext().getResources()` inside its existing try. A detached fragment would hit these the same way it does now. I am not widening or narrowing that. The adapter keeps its two null checks unchanged.

Other files have to change together with the listener: `DecorEditFragment`, `DecorAdapter`, `BeautyMenuFragment`, and probably other fragments sharing `BaseDecorFragment` that I should search for by `.T()` and bare `T()` calls. `T()` is a short name, so I'll scan the matches carefully to avoid touching an unrelated method that happens to share it. Once no callers remain, I need to look at whether `T()` itself is used anywhere else before deciding whether it stays in the base class.

For testing, the main thing to pin down is that nothing observable moves. On each error path, the error toast still appears with `R.string.error`. The duplicate-decor action still adds a `ScaleRotateView` with visible controls. The decor list still lays out and shows or hides the prime badge according to the preference and position. The menu still broadcasts the right fragment names. A small check that binding the decor adapter with a detached fragment still binds nothing would cover the null path. A source search showing no remaining `T()` context calls confirms the sweep is complete.